The feed-credit dialog class and its static methods have meaningless names. That makes call sites hard to read, and worse, this class shares its simple name with the class that calls it. It should get descriptive names, and every caller should keep working the same way.

Right now this class, itself named InfoStylesCentered_2, reaches a different InfoStylesCentered_2 in the credit package through its fully qualified name. It calls RollRadialAllowable to post the feed-credit dialog with remainingCount - 1 and a 1560L delay. The same odd names also appear in CreditStatusCard and in the credit dialog utility. A reader can't tell what the call does, and the clash of simple names invites mistakes. I'm renaming the credit-package class to FeedCreditDialog, the delayed-show method to showDelayed, and the dismiss helper to dismissInstance. The utility class becomes CreditDialogManager.

This is a pure rename. The arguments, the 1560L delay and the replace-on-run behaviour stay as they are. I keep the fully qualified reference at this call site so it can't resolve to the local class. Every other caller needs updating too, including any reference to NibLightenTablespoons. A build plus a check that the dialog still appears after the delay is enough.